When someone opens the edit-profile screen, the data shown and handed on is not kept in line with what the server returns for the user's room. The occupation, relationship status, spoken-language and resident-location rows should show labels built from the room's trade, marriage, speak_lang and live_location fields. The area, language, skill and occupation pickers should open with the current choices already selected, and so should the sport, food and music tag pickers. For the signed-in user, the stored login info should also pick up the nickname, avatar and birthday, so the rest of the app matches what the user just saw.

Today bindUserRoom stores the room with UserSession's setUserRoom. It fills HomeDataHolder through getEmotionData, getResidentData, getLanguageData and getOccupationData, runs AppUtils.parseRoomInfo, and labels the four key-value rows with getOccupationText, getEmotionText, getLanguageText and getResidentText. These helpers probably do not read the room's own fields (trade, marriage, speak_lang, live_location), so the pickers and rows can drift from the server data. Nothing in this path puts the chosen skill ids where the skill picker reads them. I want each value built straight from those fields, and the session refreshed with updateToUserRoom.

I am adding small builders in AppUtils, one per picker. The area keys come from live_location, which can hold one key or two separated by a comma. Then the language keys from speak_lang, the skill ids from skills, and the trade key as a one-item list. Each goes into the HomeDataHolder slot that its picker pre-selects from. The holder names (topic, banner, room, gift) are unclear for what they hold, but those are the slots the pickers read. A single saveUserInfo call replaces parseRoomInfo. It fills the tag lists for groups 1, 2 and 3, and writes nickname, avatar and birthday to UserLoginInfo only when its uid matches the room's uid, so viewing another room never overwrites the login info. The row labels switch to getTradeText, getMarriageText, getSpeakLangText and getLiveLocationText. I still need to check that UserSession has updateToUserRoom and that the pickers read the slots I fill.

The edge cases are these: an empty live_location, a null speak_lang, a null skills list, and a null trade or a trade with an empty key. Each must give an empty list, never null. Tests should cover "A" against "A,B", a null or empty input to each builder, tag groups other than 1 to 3 being ignored, and a room with another uid leaving the login info unchanged.